The scan-result handler for location barcodes never offers a way to open the location. It still checks for the app's own URL result type, while the base fragment now supplies ZXing parsed results. A scanned geo code should show an "open location" action first, followed by the usual generic actions, as the other handlers already do.

Today `UrlResultHandler.addActions` takes the in-house `ScanEvent`. It adds an open-browser item only when that event is a `UrlParsedResult`, and then always adds the web-search, copy and other generic actions. `ProductAnalysisFragment` is moving to ZXing's `ParsedResult`, which it resolves from the Koin scope. The other handlers are switching to `TelParsedResult`, `EmailAddressParsedResult`, `CalendarParsedResult` and so on. This handler has to follow that signature or it no longer overrides the abstract method. I map it to `GeoParsedResult`. The item uses `R.string.action_open_location` with `R.drawable.ic_action_open_location`, and its listener comes from `createUrlListener` on the barcode contents, so the device can resolve the geo URI. I still need to check that this helper exists on the base class and that both resources are defined.

I also switch to Kotlin's `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The in-house call passed the name first, so the argument order flips. A null or non-geo `scanEvent` fails the `instanceof` check and gets only the generic actions. A test should pin down two cases: a `GeoParsedResult` yields the open-location item ahead of the generic ones, and null or other result types yield only the generic actions.